The audio manager class has several private names that are misleading or misspelled. The helper that picks the default audio device when communication mode starts is called as if it only checks for a wired headset, although it actually chooses between wired, Bluetooth and speaker. The Bluetooth check has a typo in its name ("BlueToothd"), and a local variable in the SCO state handler is spelled "soc" instead of "sco". Please clean up these names so the code reads accurately, with no change in behaviour, which makes the audio routing logic easier to maintain and review.

When communication mode starts, the code calls `setAudioDeviceInternal(checkWiredHeadset())`. That helper is not just a wired-headset check. It sets `audioType` to 1 when `checkLineConnectedHeadset()` succeeds and to 2 when the Bluetooth check succeeds. Its own comment gives the priority as wired, then Bluetooth, then speaker. So the name hides what it does: it decides the initial device. A reader at the call site would assume it only handles the wired case and might add Bluetooth handling a second time. I'll rename it `chooseAudioDevice` so the setup line says what actually happens.

The Bluetooth helper `checkBlueToothdHeadset` has a stray "d" and odd casing. It is called from two places: from the device-choosing helper, and from the wired-headset broadcast handling. In the second place, when `state==0` (headset unplugged), it decides between `AudioDevice.BLUETOOTH` and `AudioDevice.SPEAKER_PHONE`. I'll rename it to `checkBluetoothHeadset` and update both callers. In the SCO audio-state handler, the local `soc_state` reads like a typo for SCO and uses snake_case, unlike the rest of the file. I'll make it `scoState` everywhere it is compared against `SCO_AUDIO_STATE_CONNECTED`, `SCO_AUDIO_STATE_DISCONNECTED` and `SCO_AUDIO_STATE_ERROR`.

These are all private members or locals, so the renames stay inside this class. I'll still search the project for the old names in case anything refers to them by string or through reflection, which is probably not the case. I'm deliberately leaving the logic untouched. The `audioType` integer encoding could be replaced by returning the enum directly, and the boxed `Boolean` return type could become `boolean`. Both are tempting but would turn a pure rename into a behavioural review, so they belong in a separate change. The comment that says the choice is stored in `userSelectedAudioDevice` also still needs checking against the body, but it is not part of this rename.

Because nothing behavioural changes, the main check is that the project compiles with no references to the old names left. If there are tests, they should pin down three things. The initial selection should prefer wired over Bluetooth over speaker. Unplugging a wired headset should route to Bluetooth when a headset is connected and to the speaker otherwise. An SCO connected state should turn SCO on, and a disconnected or error state should turn it off only if it is currently on.